Polygon-shaped group nodes misbehave in several ways. When auto bounds are on, the view is repainted with the bounds of the previous polygon instead of the one just computed, so the display lags one step behind. Asking for the minimal auto bounds can fail when no polygon exists yet. The inflated outline around corners appears to use a wrong corner angle. A malformed polygon string, where a vertex lacks exactly an x and a y part, is logged but then throws. These paths should give correct current bounds, correct outlines, and handle bad input without crashing.

In the bounds-update path, when auto bounds are enabled, the repaint rectangle is taken from `polygon.getBounds()` before `computePolygon()` runs for `POLYGON_SHAPE`. The existing comment admits that the view therefore receives the previous polygon's bounds. I want to call `computePolygon()` first and then read the bounds, so the repaint covers the current outline. The fallback rectangle built from x, y, width and height stays in place for when `polygon` is still null. In `getMinimalAutoBounds`, `updateAutoSizeBounds()` is followed by an unguarded `polygon.getBounds2D()`. If no polygon has been built, that dereferences null. Falling back to `super.getMinimalAutoBounds()` keeps the behaviour the non-polygon branch already uses.

For the corner angle, `fromLastToVAngle` divides the dot product by `lengthLastv*lengthvNext`. As I read the surrounding loop, the two direction vectors are already unit length by this point, so dividing again by the raw lengths shrinks the argument to `acos` and gives a wrong half-angle for any edge not of length one. I still need to confirm in the lines above that both vectors really are normalized before dropping the division. If floating-point error pushes the dot product slightly past ±1, `acos` returns NaN. I should check whether the bisector-vanishing case nearby already covers the collinear extreme.

In the polygon string parser, the check on `coordinates.length!=2` only logs. The code then goes on to read `coordinates[0]` and `coordinates[1]`, which throws for a one-part vertex. For a vertex with three or more parts it logs and then uses the first two. I want it to return an empty `PolygonSimple` after logging, so a bad string never throws here and never gives a half-read shape. Callers that expect vertices may need a look to be sure they handle an empty polygon. Tests should pin down several cases: the repaint rectangle equals the freshly computed polygon's bounds, minimal bounds when the polygon is null, the angle for non-unit edges against a known geometry, and parsing of one-part and three-part vertices.